The dp-to-pixel helpers and `LiveClassService` are each imported from different packages in different screens. Pixel results are sometimes whole and sometimes fractional, and the call sites don't say which. I want one canonical home for each, so every screen converts the same way and rounding is explicit at every call.

`TaskSettingFragment` gets `LiveClassService` from `liveclass` and computes its 30dp `padding` with a top-level `dpToPx` from `util`. Elsewhere the service comes from `service`, and conversion goes through `util.DimenUtils` or oddly named calls such as `r0_2.c`. I'm pointing everything at `app.service.LiveClassService` and `coroutine.DimenUtils`. I'm not keeping or re-exporting the old paths, because that would preserve the duplication.

In the shared object, plain `dpToPx` appears to be the whole-pixel form; the item decoration assigns it straight to `outRect.left`. Drawing code that needs fractions uses an explicit float variant. So `padding` here probably changes type, and I still need to check how this fragment uses it. Padding setters want `Int`, so that should fit, but any float arithmetic on it would need the float variant. The remaining callers of the removed paths also need moving. A test should check that 30dp converts to the expected rounded pixel count at a couple of densities.